The concrete layer class can't be used through the widened layer interfaces. The `Layer` and `ChainElement` interfaces now expect the layer position to be readable and settable, layers to be comparable, and the node list to be read and replaced under their own names. The new edge router needs this, and without it the code won't compile or work.

The final `Layer` class implements `ChainElement`. It already has `addNode`, `getNodes`, `setOrder`, `getKind` and an `index` field with `getIndex`. The interfaces have grown. `Layer` in `app.layout.edges` now asks for `getNodeList`, `setIndex` and `compareTo(Layer)`. `ChainElement` asks for `getNodes`, `getList`, `setList` and `getType`. Callers like `EdgeRouter` also call `add(node)` on a `ChainElement`. I probably need to check that `add` is declared on the `Layer` interface too. The class has the behaviour but not these names.

I will add thin delegating methods instead of renaming the existing ones. Other code in the project probably still calls `addNode`, `setOrder` and `getKind`, so renaming them would break it. `setIndex` just writes the field. `compareTo` orders by `getIndex` through `Sorting.compare`.

A test should check three things. Layers compare by position. The list accessors return the same live list that `setOrder` replaces. Nodes added through `add` appear in `getNodeList`.